The image-save routines in the timeline and gallery screens close their output stream twice on the success path: once inside the try and again in the finally block. This makes the cleanup confusing. I want each stream closed exactly once, with failures still logged and the user-visible behaviour unchanged.

Today the save method in MyTimelineActivity declares a nullable FileOutputStream before the try. It opens the stream, compresses the bitmap as JPEG at quality 90, flushes and closes it, then shows the "fg_imgSaved" toast. A finally block then checks for null and closes the stream a second time, wrapped in its own catch. On success the stream is closed twice. On failure the close is buried in a nested handler. I could drop the inline close and keep the null-checked finally, but a nested try/finally around compress and flush is tighter. It scopes the stream to where it is opened, closes it exactly once whether compress or flush throws, and lets any close error reach the existing outer catch.

The toast stays after the inner block, so it only appears when writing and closing both succeed. The same pattern sits in OtherTimelineActivity and GalleryDetailActivity, so I'm changing those too. In GalleryDetailActivity the IOException import becomes unused and should go. A test should check that the file is written and the toast shown on success, that a throwing compress still closes the stream, and that no toast appears on failure.